In the video show pager, when a page is rebound or recycled, the placeholder's level animation from the earlier bind is never stopped, so several infinite animators can run against the same thumbnail at once. Separately, when the description collapses to its short form, the toggle button is shown without its up-arrow icon. Rebinding should leave one placeholder animation per page, and the collapsed state should show the up icon.

Each time a page is bound, the code makes a new ObjectAnimator on holder.thumbImage's "ImageLevel", running from 0 to 10000 with an 800 ms duration and infinite repeats, and starts it. The comment says both Glide callbacks cancel it, but they only hold the local reference from that bind. If a holder is bound again before the earlier load finishes, the old animator is orphaned and keeps driving the same ImageView forever, fighting the new one and using CPU. I keep the current animator on the ItemHolder, in a field I'll call thumbAnimator, and cancel any existing one before I make the next. Tracking it per holder is simpler than trying to cancel inside destroyItem, and it covers every rebind path. A null check handles the first bind.

In the description toggle branch, where descHideText and hideTextButton become visible, I also load R.drawable.up_icon into hideTextButton through Glide so the button actually shows the icon. A test should rebind one holder twice and check that the first animator is no longer running.